The view-binding class for the account screen looks up its views through helper calls named only `a`. The same name covers both "find a required view and cast it to a type" and "find a required view for a click handler." That makes the binding hard to read and review, and it doesn't match the descriptive helper names other binding classes in the app are moving to. I'd like this class to call the clearly named lookup helpers instead. Every field, view id, error description and click handler should stay bound exactly as it is today.

Today the account fragment's binding constructor fills nine fields: the swipe refresh layout, nested scroll view, account image, name text, rating bar, the three count text views, and the notification switch. It also wires click handlers on editProfileTextView, settingsFunc, connectFunc, profileFunc, sellSettingsFunc, shareFriendFunc and notificationFunc. Every one of these lookups goes through `Utils.a`. For the fields, it is called with four arguments: the source view, the id, a description string, and the expected class. For the click targets, it is called with three arguments and no class. Each click target is stored in its own View member and given a DebouncingOnClickListener that calls the matching `onClick...` method on the target.

The problem is readability, not behaviour. A single overloaded `a` hides two different operations. One finds a required view and casts it to a given type. The other just finds a required view. Someone reading or changing this class has to count arguments to tell which is which. Other binding classes changing alongside this one are switching to `findRequiredViewAsType`, `findRequiredView` and `castView`, so this file would be left as the odd one out.

The mapping I'll use follows the argument shape directly. The four-argument field lookups become `Utils.findRequiredViewAsType`. The three-argument lookups feeding the click listeners become `Utils.findRequiredView`. No field in this class is both bound and clickable, so I don't need the find-then-`castView` pattern that the settings and dish-page bindings use for views like versionTxv or addFriendAction. I considered leaving `a` in place and only adding comments, but that keeps the mismatch with the other bindings and still leaves the overload ambiguity in the code.

Everything else stays as it is: the ids, the description strings such as "field 'swipeRefreshLayout'" and "method 'onClickEditProfile'", the order of lookups, the saved View members, and the listener bodies. The descriptions matter because they are probably what appears in the exception when a required view is missing or has the wrong type. Changing them would change diagnostics for no gain. The listener class in this file is already DebouncingOnClickListener, unlike the settings binding, so no listener changes are needed here.

Some points still need checking. I need to confirm that the Utils class this file imports actually exposes `findRequiredView` and `findRequiredViewAsType` with these signatures, and that the import already points at `butterknife.internal.Utils`. I also need to check that the rest of the class, probably the unbind method and any hunks below notificationFunc, doesn't still call `a`. If the old short name goes away from Utils, every binding class must switch in the same change, or the build breaks. The past-order holder binding, for example, calls a fully qualified short-named class, so the other bindings need a sweep for remaining calls.

For tests, inflating the account layout and constructing the binding should leave all nine fields non-null and of the declared types. Performing a click on each of the seven click targets should invoke the corresponding target method once. A layout that lacks one of the required ids should still fail fast with a message containing the same description string as before. A view of the wrong type under a field's id should fail the type check rather than surfacing later as a cast error.